On the book's last page, the mark-as-read button does the opposite of what it says. Tapping it on an unread book sends the request to unmark it, and tapping it on a book already marked read marks it read again, so a reader can never change the state. The button should set the read mark on an unread book and clear it on a read one. Afterwards it should show the book's refreshed state, and it should accept taps again whether the request succeeded or failed. Any failure should appear as a toast.

In LastPageViewModel the debounced click handler checks hasMarkAsRead. If markAsReadEnabled is not true it returns early. Otherwise it sets markAsReadEnabled to false and launches a coroutine on Dispatchers.IO through safeLaunch. The branches are crossed: when the works is already marked read it launches markAsReadTask, and when it is not it launches markAsUnreadTask. That is the bug the reader sees. The fix is to send the already-read case to markAsUnreadTask and the unread case to markAsReadTask.

Both calls also pass the task to safeLaunch positionally. I want to pass it as block = ... so the lambda binds to the block parameter by name. safeLaunch probably takes other parameters too, such as an error handler, and a positional lambda could land in the wrong one. I still need to check its signature to confirm this, but naming the argument costs nothing either way.

I'm defining the task builders as internal top-level functions in this file, after the class and its factory. markAsReadTask and markAsUnreadTask each return a suspend CoroutineScope block that hands one MarkReadRepo call to a shared private helper, updateMarkedRead. That helper runs the change, fetches the works again with worksRepo.getFromRemoteSilently, and posts initMarkAsReadAndReviewButtons to the view. If anything throws, it posts a ToastUtils toast with the message. In a finally block it sets markAsReadEnabled back to true, so the button takes taps again after a failure as well as after a success. I'm sharing one helper rather than writing two near-identical try/catch blocks so the re-enable and error handling cannot drift apart between the two directions.

The same place gets the other builders the view model uses. addToLibraryTask is the doAsync failure handler: it re-enables buttonEnabled, resets buttonText to "加入书架" and toasts the error. addToLibraryFinishedTask calls ShelfManager.addToShelfSynced, fetches the works again, and runs initData on the UI thread so the shelf count and readers update. writeReviewTask opens ReviewEditFragment with the worksId argument behind a ForcedLoginInterceptor(true, true) via showAsActivity(view). Its model parameter goes unused for now.

There are a few edge cases. The change lambda is a plain non-suspending function, so the MarkReadRepo calls block their thread. That is acceptable only because the block runs on Dispatchers.IO. The refresh sits inside the same try block, so if the mark succeeds but the refetch fails, the user gets an error toast and the buttons keep their old state even though the server changed. I'm accepting that for now. markAsReadEnabled is set from the IO thread rather than posted. That should be fine for an observable field, but it is worth keeping in mind. The disabled guard in the click handler, together with the debounce, still stops a second request while one is in flight. Other files move alongside this, such as a View-based show on BaseDialogFragment, setOnClickTarget moving to BaseEditDialogFragment, and AnnotationManager becoming a class with a companion. Callers of those still need a look, but they don't affect this logic.

A test should check the direction of the toggle. With the works marked read, a click should end in MarkReadRepo.markAsUnread, and with it unread, in markAsRead. It should also check that markAsReadEnabled is true again after both a successful and a throwing repo call, and that a click made while the button is disabled launches nothing. For the shelf path, a failing add should leave buttonEnabled true and the button text back at "加入书架".